Across the SDK, API levels and error codes are written as bare numbers. Examples are `@TargetApi(3)`, `SDK_INT >= 9` and `new SaltoException(403)`. A reader has to remember what each number means, and a wrong value does not stand out in review. Every API level and error code should be written with its named Android or SDK constant. Behaviour stays unchanged. In the alarm helper, this covers each method's API-level annotation.

The alarm helper has four static methods: setAlarm, cancelAlarm, setServiceAlarm and cancelServiceAlarm. Each one carries `@TargetApi(3)`, and that literal 3 says nothing about which platform release it refers to. API level 3 is Cupcake, so `Build.VERSION_CODES.CUPCAKE` gives exactly the same compile-time value. Lint treats it the same way, and the reader can see the intent. The class does not import `android.os.Build` yet, so I need to add that import. I'm leaving the method bodies alone. setAlarm still schedules an RTC_WAKEUP alarm at `System.currentTimeMillis() + alarmId`. The existing comment explains that alarmId is a delay in milliseconds, not an identifier. The name is misleading, but renaming it is outside this cleanup.

The same substitution goes through the rest of the SDK so the codebase stays consistent. Levels 18, 21 and 23 become JELLY_BEAN_MR2, LOLLIPOP and M. The SDK_INT checks in DeviceInfo use CUPCAKE, DONUT and GINGERBREAD. The numeric SaltoException codes move to the SaltoErrorCodes names. For each constant I substitute, I should confirm its value matches the literal it replaces, because a mismatch would quietly change lint results or runtime checks. No behavioural test applies here. A compile and lint pass that shows the same warnings as before is the real check.